Several screen tests start HomeActivity (and WebviewActivity) each in their own way, with Robolectric's buildActivity(...).setup(). Opening an activity in a test should go through one shared path, so any setup step or wait a screen needs is applied the same way in every test. Checkout tests currently bypass it.

Right now this checkout test builds HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get() and then swaps in a CheckOutFragment. The same raw setup() call appears in the location, profile, home, cart, payment, checkout and menu tests. With every test doing its own thing, nothing ensures that activities come up under the same conditions. That is probably one source of flakiness in the cart and checkout flows. I want one Jobs.open helper that takes the ActivityController and hands it back once it is set up. Each caller can keep calling .get() or keep the controller, as it does today.

I'll use a helper that wraps the controller rather than a JUnit rule or a base-class method. The tests already route waits and taps through Jobs, and HomeJobsTest keeps its controllers in a list. So the signature has to return the controller, not the activity. In this file the edit is just the one call site. The test should still pin down that the checkout fragment appears after ShadowLooper.idleMainLooper().